Across the activities, the field holding each screen's SessionPrefs has a different, misleading name: apiHelper, requestHelper, urlBuilder, updateAdapter, networkHelper. None of these is a helper, builder or adapter, so readers misjudge what the field is. The field should carry one consistent name that says it holds session preferences, with behaviour unchanged.

In the admin facility booking detail activity, the SessionPrefs field is called apiHelper. It is created in onCreate on this context and read in one place only: when loadBooking builds the token part of the request URL through StringUtils.appendToken. The name suggests a networking helper, but the object only supplies stored session values. The other activities have the same problem under different names, so the fix should be one name used everywhere. A broader refactor, such as moving token handling into ApiClient, would change more than naming and is not wanted here.

I will rename the field to sessionPrefs and update the assignment in onCreate and the reference inside the URL construction. The field is public, so something outside the class might use it. I still need to search the project for any outside access to apiHelper on this activity before renaming. Comments that name the field, like the appendToken note in FacilityBookedDetailActivity, should be changed to match. Because nothing changes at runtime, compiling is the main check. A test could confirm that the booking URL still ends with ?token= followed by the value that appendToken produces.